Updating an organization chart through the admin endpoint has no test for the case where the JSON body leaves out the id. If such a request saved a new record instead of changing the one named in the URL, admins would get duplicates and the intended chart would stay unchanged. A test should show that the chart identified by the path is the one updated.

The admin test class for organization charts currently covers only creation. It posts a new chart, checks that it gets id 3, and lists charts filtered by `entidade`. Nothing checks PUT on `/admin/organogramas/{id}`. The failure I want to guard against is the resource or service handing the request body straight to a save. With no id in the body, that would probably insert a fresh row rather than update the existing one. I still need to check how the update handler treats the path id. If it already applies the path id to the entity, a test is all this needs. If it doesn't, the handler has to change so the path id is used.

The test sends a full, valid payload to `/admin/organogramas/2` with admin basic auth and no `id` field. The payload carries `entidade`, `descricao`, `link`, `ordem`, the registration date and time, and `usuario`. It asserts status 200 and that `$.id` is 2. If a new record were created, the id would come back as something other than 2, so that assertion pins the behaviour. The class needs a static import of `put`. I'm relying on the fixture data holding a chart with id 2; the create test returning id 3 suggests two existing rows, but I should confirm it. A body whose id conflicts with the path is a separate case, and this test leaves it alone.